The Factory parse and validating-stream helpers in our XMLBeans document interfaces (ContentDocument, TablesDocument, TemplateDocument, CycleDocument and the rest) name their stream parameters xMLStreamReader and xMLInputStream. These names break our camelCase convention, read badly in IDE hints and generated docs, and make style checks complain. The parameters should be named xmlStreamReader and xmlInputStream throughout, including any @param javadoc tags that mention them. Nothing else about these methods should change: not their signatures, the types they pass or the options they forward. Callers must not be affected in any way.

In ContentDocument's Factory, the overloads of parse that take an XMLStreamReader or an XMLInputStream, plus both overloads of newValidatingXMLInputStream, name their first parameter xMLStreamReader or xMLInputStream. Each one hands that parameter, with ContentDocument.type and either a null XmlOptions or the given xmlOptions, to XmlBeans.getContextTypeLoader(). The behaviour is fine. Only the names are wrong: they look like a mechanical lowercasing of the first letter of the type name, which leaves an odd "xML" prefix. Every other parameter in these factories already follows camelCase, such as reader, node and xmlOptions, so these two names stand out.

The fix is a rename. I change the parameter to xmlStreamReader or xmlInputStream and update the single use in each method body. Java parameter names are not part of a method's binary signature, and callers pass these arguments by position. So the overloads resolve exactly as before, and no caller has to change. I also considered shorter names such as reader or stream. I am not using them, because reader is already the Reader parameter in a neighbouring parse overload. Keeping the type-derived name also keeps the pattern easy to recognise across every generated factory. The comments that describe reading from the reader's current position and wrapping the stream for validation stay exactly as they are.

The same pattern appears in TablesDocument, TemplateDocument, CycleDocument and probably other document interfaces in the project, so I apply the rename everywhere at once instead of leaving the code half-converted. CycleDocument also has @param javadoc tags that name xMLStreamReader and xMLInputStream. Those tags must change too, or javadoc will warn about unknown parameters. I should search the whole project for "xML" to find other occurrences, including any javadoc. Any code generation template that produces these factories probably needs a look too, or the old names will come back the next time the code is generated.

Edge cases are minimal. I have to rename both the declaration and the use together inside each method, or the code will not compile. I also have to avoid touching the method name newValidatingXMLInputStream and the types XMLStreamReader and XMLInputStream, which legitimately contain "XML". A careless search-and-replace on "XML" would break them, so the replacement should match only the exact lowercase-x identifiers.

For tests, the existing parse tests for these document types should pass unchanged. That confirms each overload still passes its argument, the right document type and the same options (null or the given xmlOptions) to the type loader. A successful compile of the whole project plus a javadoc run without parameter warnings pins down the rest. If a style check is configured, it should no longer flag these parameters.